Every place that recenters the map on a LatLng and zoom goes through a hand-written helper in app.concurrent.CommonUtils. It builds MapLibre's CameraPositionUpdate directly, and it sits in an unrelated concurrency class. Camera moves should use MapLibre's own public factory instead, so this duplicate can go away.

Right now the trail-record fragment's location handling calls mapboxMap.d(CommonUtils.toCameraPosition(camera)). toCameraPosition checks the argument for null and then constructs a CameraPositionUpdate from target, bearing, tilt, zoom and padding. That reproduces what CameraUpdateFactory.newCameraPosition already provides, and it ties a concurrency utility to the map library's update type. I'll call CameraUpdateFactory.newCameraPosition at each site. Building my own factory would only move the same duplication somewhere else. The CameraPosition arguments stay as they are, including the -1.0 values for bearing and tilt and the null padding. I should check that the library factory passes those -1 values through the same way, so the camera behaves as before.

The same call appears in TaskRunnable, MapReadyCallback, DispatchTask and three branches of LocationHandler, so all of them switch together. After that toCameraPosition can be deleted from CommonUtils along with its now-unused imports. A test should pin down that recentering on a fix still produces a camera update with the given target and zoom.